In the login screen, the observer attached to the view model's password flow is named EmailObserver. The name says it handles email input, which is misleading next to the password error, focus and text-watcher classes. Observer names should match the field they track, so the login form code reads correctly.

Right now AuthLoginFragment subscribes to viewModel.password through an observer called EmailObserver, imported from app.auth.login. The name is the problem: it suggests the email field is being watched, while the flow it receives is the password. Around it, every other hook-up is named after its field. LoginNameObserver goes with loginName, EmailErrorCollector with emailError, and PasswordErrorCollector with passwordError. This is part of a wider naming cleanup in the auth code, alongside renaming the generic `i` parameters and `f()`.

I'll rename the class to PasswordObserver and update the import and the observeFragmentFlow call. The constructor arguments stay the same: the binding and null. Behaviour should not change.

The class declaration itself has to be renamed too, and I still need to check for any other references to EmailObserver in the project. If something really does observe email, that use would need a separate look. No new test is needed beyond the project compiling and the password field still updating.